The view binding classes across several modules (control, main, task, onlineSlice) refer to resources through the nested classes by their binary names, such as R$id and R$layout, imported as if they were top-level types. That is not how Java source names nested classes. It breaks readability and consistency, and probably compilation against the normal generated R class. These bindings, starting with DeviceCalibrationReCheckDialogBinding, should refer to layouts and ids through each module's R class, in the usual R.layout and R.id form. Binding behaviour must stay the same.

Right now DeviceCalibrationReCheckDialogBinding imports ac.cloud.workbench.control.R$id and R$layout. In inflate it uses R$layout.device_calibration_re_check_dialog. In bind it sets id to R$id.btn_start, cb_do_not_show_again, tv_cancel, tv_confirm, tv_ing_tip and tv_ing_title in turn, and after each one it calls ViewBindings.findChildViewById. The dollar form is the binary name of a nested class, and Java source normally cannot import it like that. I would expect these files to fail to compile, or at least to read oddly next to ordinary Android code. The same pattern shows up in ResetFactoryDialogBinding, TaskTempPopupBoxFanLayoutBinding, MainBottomSingleSelectPopupBinding, NozzleSettingDialogBinding, FilePopupMixSettingBinding and probably other files.

The fix is simple. Each file gets one import of its own module's R, for example ac.cloud.workbench.control.R, and every reference becomes R.layout.x or R.id.x. I considered importing the nested classes directly and writing layout.x and id.x. I'm rejecting that because the local variable named id would shadow the imported id class and make bind confusing. Package names differ between modules, so each import has to match the package of its binding (control, main, task, onlineSlice). Getting one wrong would resolve against the wrong R.

Behaviour must not move. Lookups stay in the same order, so the missingId block still reports the first absent view, starting with btn_start. Inflation still uses attach false and then addView when attachToParent is set. The comments on those points stay valid. I also still need to check the remaining binding files for any R$ usage. A test should compile the modules. It should inflate each binding with the complete layout and bind without error. It should also remove a view to confirm the exception names the expected first missing id.